Several fragments and activities read a menu entry from Info.mLeftAppInfoList, and each one casts the result of getList().get(...) to LeftAppInfoBean before calling getModuleId, getMenuName, getStyleNO or getAppId. This order-food fragment does it in three places. Casts like these are noisy. They also hide the fact that the list already hands back the right element type, and they force an import that has no other use. The call sites should read the entry directly, the same way across the project, with no change in behaviour.

In this fragment, three places take the element at position from Info.mLeftAppInfoList.getList() and cast it to LeftAppInfoBean: the module id read during setup, the parser built in getData, and the title text. The casts exist only because at some point getList() was probably declared to return a raw or loosely typed list. If the element type is now known, the casts add nothing at run time and only clutter the code. LeftAppInfoBean is referenced in this file only to support them.

The fix is to drop the casts and the LeftAppInfoBean import and call getModuleId and getMenuName straight on the list element. LeftAppInfoList stays imported. An alternative would be to store the element in a local variable once per method. That would still leave the casts in every other class, though. The cleaner route is to depend on the list's declared generic type. Before I remove anything I still need to confirm that getList() returns a List parameterised with LeftAppInfoBean, because without that the code will not compile. The same cleanup has to run everywhere this pattern appears: the weather, supply, main and send-opportunity screens, the shop search, leave-message and account-detail activities, and probably others. One small related case sits in ShopSearchActivity, where the ShopListBean cast from getShoplist() can go the same way.

Behaviour should stay exactly the same. If position is out of range it still throws, and if an element has the wrong type it would still fail at run time, as before. A clean build is the main check. A quick smoke test is worth adding too: open the order-food screen and check that the title shows the menu name and that the fetch uses the expected module id.